Local variable names across the vehicle lookup screens do not say what the values are. The constant second request part sent with a test-number lookup is called `nilai` here, `rev2` or `histori` elsewhere. The fetched vehicle record is held in a variable called `nama` ("name"). This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour or in what is sent to the server.

In DaftarKendaraanActivity, the lookup builds two plain-text request bodies: the typed test number and a fixed "1". The fixed one is named `nilai` and is passed as the second argument to `service.getDataKendaraan`. The HasilUji and History screens send the same fixed "1", but under other names, so a reader cannot tell it is the same part. On success, the code takes `kendaraanItem!!` into a local called `nama`. It then reads `noUji`, `noKendaraan`, `namaPemilik`, `alamat`, `noMesin`, `noChasis`, `jenis`, `merk` and `tglMatiUji` from it. The name suggests a string, not a whole vehicle record. I'm calling the fixed part `version`, which is probably what it means, and using that name in every screen that sends it. The record becomes `item`, a neutral name that doesn't clash with the `kendaraanItem` field.

This is purely a local rename. Request construction, the `status.equals("true")` check, the `!!` on `kendaraanItem`, and the `BaseData.setTanggal` call all stay as they are, and each use of the old names inside the callback must change together with it. I'm deliberately not touching `kendaraanItem` or the service method signatures, because other code may reference them. Nothing new needs a test. The existing lookup flow just has to compile and still fill the same fields from the same response.